The hot-fix patch object that `PatchDispatcher.getPatch(...)` returns is reached through a method named `accessDispatch`. We want that entry point to be called `dispatch`, and every guarded method in the bus punch-card screen has to call it by that name. The same goes for the other screens that use the dispatcher. If any call site keeps the old name, the app either fails to build or ends up with two spellings of one hook. Every patch id, argument array and receiver must stay as it is, so patches that are already registered keep reaching the same methods.

Every method in this activity opens with the same guard. It asks `PatchDispatcher.getPatch(classId, methodId)` for a patch and, if one exists, calls `accessDispatch` with the method index, the arguments packed into an `Object[]`, and `this`. Then it returns, or returns the result cast to the method's type. The class-level id is 169. The anonymous listeners and callbacks have their own ids: 170 for the title bar, 171 and 172 for the date pickers, 173 to 175 for the network callbacks, and 176 to 183 for the click handlers. The rest of the body runs only when no patch is registered.

What I need is a rename of the invoke method, from `accessDispatch` to `dispatch`. The patch type is probably being changed alongside this, but I still need to look at where it is declared and make sure it now exposes `dispatch` with the same parameter order: method index, argument array, receiver. If it does, nothing here needs to change except the method name at each call site. The ids, the method indices and the argument packing all stay as they are.

I could leave a forwarding `accessDispatch` on the patch type so the call sites don't have to change. I don't want to do that. It keeps two names for one hook, and new code would copy whichever one it happened to see. The guards are all the same shape, so a straight rename at every call site is low risk and easy to check by reading. The other screens that use the dispatcher get the same treatment: `RobDetailActivity`, `BusSelectActivityVersionB` and `HomeBusQueryFragmentForKY`. That way no caller is left on the old name.

There are a few things I must not disturb. Three guards return a value:
- `validateInput` casts the result to `Boolean`.
- `formatTime` casts it to `String`.
- The title bar's `left` casts it to `Boolean`.

Those casts stay exactly as they are; only the method name changes. Inside the anonymous classes, `this` refers to the listener or callback instance, not the activity. That is the receiver those guards pass today, and they have to keep passing it. The method indices also have to keep matching the `getPatch` ids they sit next to. For example, `refreshData` uses 17 and `notifyOrderListUpdated` uses 16. The primitive arguments are left alone too. `onActivityResult` packs `requestCode` and `resultCode` through autoboxing, while the other screens wrap them in `new Integer(...)`. Either way each patch gets the same argument array it gets now.

Outside this file, anything that implements or declares the patch interface has to agree on the new name. That probably means the patch implementations themselves and any tooling or templates that write these guards. I need to check those rather than assume. A project-wide search for `accessDispatch` should come back empty once I'm done. A compile of the whole project will catch any call site I miss, because the old name will no longer resolve.

For tests, I want a stub patch registered for a given class and method id that records its arguments. It should confirm that `dispatch` is called with the expected index, argument array and receiver, and that the original body is skipped. I'd cover one void method, such as `setSmileRating` with id pair (169, 6). I'd also cover one returning method, such as `validateInput` with (169, 9), where the stub's return value must come back through the cast. Finally, one anonymous callback, such as (174, 1), should show that the listener instance is what gets passed. With no patch registered, the normal bodies should run unchanged.